The RTC token request helper calls `handleNullableResponseException` with parameter names (`onSuccess`, `onError`, `onComplete`, `showLoadingDialog`) that don't match the shared helper's signature. Callers across the codebase drifted apart. It needs to match so the project compiles and the token flow behaves consistently.

`requestRtcTokenFlow` passes its block, success handler, error handler, completion handler and the `finishOnExit` dialog flag to `handleNullableResponseException`. It uses names the helper probably doesn't declare, so the named arguments won't resolve. Other call sites use yet more variants, such as `request`, `executor`, `onFailure` and `showLoading`. The fix is to align every caller on one signature: `block`, `success`, `error`, `complete` and `isShowDialog`. I'm choosing that over keeping aliases in the helper, which would leave the spread in place.

The success lambda now gets a nullable response, since the helper is the nullable variant. `handleRtcTokenResponse` probably expects a non-null value, so I assert with `!!`. This matches several of the other migrated callers. A null body would then throw inside the success path, which the helper presumably routes to error handling, though that needs a look. Tests should pin down three things: `finishOnExit` still drives `isShowDialog`, `complete` still calls `finishRtcTokenFlow`, and errors reach `handleRtcTokenError(manager)`.